The two-image binding exposes its views as firstIcon and secondIcon. Those names say nothing about what the views do, and they don't match the view IDs that calling code expects. The fields should be named for their roles, close and poster, so that callers can reference them clearly.

Right now TwoImageBinding takes leftIcon and rightIcon in its constructor and stores them as firstIcon and secondIcon. Those are positional names. The layout is really a close button next to a poster image, so code that uses the binding has to remember which icon is which. I'll rename the public fields to closeIv and posterIv. The constructor parameters and the order stay the same: leftIcon still goes to the first field and rightIcon to the second. I'll update the doc comment to describe that mapping. I'm not adding accessors or aliases, because these are plain public final fields and a rename keeps the binding's shape unchanged.

RecyclerBinding is getting the same treatment, with role-based names like tvTips and couponList, so the two bindings stay consistent. Every caller that reads firstIcon or secondIcon has to be updated, and I still need to search for those usages. A test should check that closeIv is the leftIcon passed in and posterIv is the rightIcon, so the order can't get swapped.